The binding classes hard-code 202 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting their view model. Each binding should identify the variable by its symbolic data-binding id instead.

In RewardsFilterBinding, setVariable only calls setViewModel when the incoming id equals the literal 202. Any other id returns false. setViewModel sets the 0x1 dirty bit and calls notifyPropertyChanged with that same 202. The comment says 202 is the viewModel variable's id. Nothing in the code ties that number to the generated id, though. When a layout variable is added or renamed, the generated ids can be renumbered. A caller passing BR.viewModel would then be rejected, and observers would hear about the wrong property. I'll reference BR.viewModel directly and import com.fendatia.BR. That is better than a local constant, which would drift the same way.

The same literal appears in many other bindings: ProfileBinding, the card, divider, detail, notice and get-miles-partner bindings, and others. They all need the same swap, so a search for the remaining 202 literals is worth doing. Behaviour otherwise stays identical: the casts, dirty flags and return values are unchanged. The comment mentioning 202 should probably be reworded too. A test should set BR.viewModel and check that setVariable returns true and the property notification fires. It should also check that an unrelated id still returns false.